The screen-recording code uses names that say the wrong thing. A parameter called `createSessionDirectory` actually decides whether a new batch is forced. The upload handler is called a task queue. A list of windows is called `dialogs`. Lists of views are called class names and tags, or "extra" and "ignored" when they mean masked and unmasked. A full icon size is called `halfSize`. A plain `Switch` check is called a drawer switcher. Anyone reading or changing masking or batching is misled. The names should match what the values are, and behaviour must not change.

The recorder class works, but many of its names contradict what the values do. `startNewRecording` and `startNewRecordingAsync` take a `createSessionDirectory` flag. They only pass it on to `setupNewBatch`, and the nearby comment talks about cancelling the running capture and starting a new batch. Nothing there creates a directory, so `forceNewBatch` is the accurate name. The lazy `taskQueueHandler` property is filled from `ServiceLocator.uploadApiHandler()` and is only used to call `uploadSession`. I'll call it by the upload name in `saveFrame` and in the batch-finishing path. Before I drop the old property I need to confirm the class already exposes `uploadApiHandler`; if it doesn't, I keep a lazy property under that name.

Most of the rest are local renames with no effect on behaviour. In `checkIdleTimeout`, `recordingConfig` is really a configured duration. The fallback logic stays exactly as it is: a null value, or one below `minRecordDuration()` or above `maxRecordDuration()`, still falls back to `defaultRecordDuration()`. I'm only changing the name, not the strict comparisons. `getWindowVisibility` iterates windows, not dialogs. The cancel loop holds futures, not "features". `object_` in `VideoBatch.toJson` becomes `jsonObject`. Two small tidy-ups keep the same values. `1000.toFloat()` becomes `1000f`, so 250 ms still prints as "0.25". The `!!` on `frameExecutor` goes, because the property is a non-null `var` initialised to a `ScheduledThreadPoolExecutor`. The frame-interval comment should talk about the frame rate instead of a `captureFps` name. The integer division and the warning about zero stay.

The masking path has the most misleading names, and they cross files, so I rename them together. `FrameRenderer.render` takes `extraViews` and `ignoredViews`. `NativeRenderer` passes these straight into `VideoSequenceFactory.collectViewRects`, where they arrive as `maskedClassNames` and `maskedTags`. Yet both are lists of `WeakReference<View>`, and one is the set of views to mask while the other is the set to leave unmasked. I'll use `maskedViews` and `unmaskedViews` in the abstract signature, in every override (`OverlayRenderer`, `CachedBitmapRenderer`, `NativeRenderer`), and in `collectViewRects` and `collect`. That way the parameter names don't drift between base and override. The remaining call into `ViewTreeUtils.isSensitive` probably needs the same names, and its own parameter names are worth a look. There are a few related renames in other files. `displayPointHandler` in `getMaxVideoSize` is the screen lifecycle handler. `mOverlayColor` loses its Hungarian prefix; its private setter and the comment about the lazy paint stay in sync. In `IconOverlayRenderer`, `halfSize` is used as the full width and height passed to `Gravity.apply`, and `isDrawerSwitcherView` is simply `view is Switch`. In `TimeTracker`, `durationTotal` is one paused interval.

I considered leaving the old names and adding comments. But the comments would then contradict the identifiers, and the next reader would still trip over a parameter named for a directory. A full rename is cheap because every change here except the public `mOverlayColor` property is local or a parameter name.

The real risk is Kotlin named arguments. Any caller writing `startNewRecording(createSessionDirectory = …)`, `collectViewRects(maskedClassNames = …)`, or naming the renderer parameters stops compiling. I need to search the project for those, and for uses of the public `mOverlayColor` getter, which changes its name for Kotlin and Java callers alike. Positional and Java callers of the functions themselves are unaffected.

No new behaviour needs a test, so the goal is to show nothing moved. Existing tests should pass unchanged. A focused check could cover a few things. `checkIdleTimeout` should still fall back to the default for null and out-of-range durations. The batch config text should still render milliseconds as seconds. A `NativeRenderer` frame with one masked view and one unmasked view should still produce the same covered rectangles.